The "only ask once" flag for the location-permission explanation dialog is kept in different preference helpers on different screens, under different names. Dismissing it on one screen does not carry over to the others, so users may see the same explanation more than once. It should be one shared flag, so the dialog appears at most once across the app.

In this activity, the else branch that runs when location is not granted checks `AppPreferences.isLocationPermissionAsked()` from `ext.lib.util.common`. If that is false, it shows a `CustomAlertDialog`. The confirm handler calls `setLocationPermissionAsked(true)` before `PermissionUtil.requestPermission`. Other screens keep their own flags: subscriptions, search and the home fragment use their own helpers. So "asked once" really means once per screen. The fix is to move every one of them onto one flag in the shared `app.cache.ToastUtils2` helper, `hasRequestedLocationPermission` and its setter.

I'll keep the ordering where the flag is set before the system request. That way a denial still never brings the explanation back, and later tries go to the openService branch. The old import gets dropped. The other screens and their separate preference reads, such as hotline and biometric, move to the same helper at the same time. A test should confirm that after confirming on one screen, no other screen shows the dialog again.